The statistics presenter tells data binding about changed values using hard-coded integer property IDs (8, 6, 1) instead of the generated binding IDs. Those numbers depend on generation order and can silently point at the wrong property. The tariff, power consumption and cost displays must keep refreshing reliably.

Right now notifyValueChange in StatisticsPresenter calls notifyPropertyChanged with the literals 8, 6 and 1. I read these as the tariff, power consumption and costs bindables, but nothing in the code enforces that mapping. The data binding compiler assigns BR field values, and they probably shift whenever a bindable property is added or renamed anywhere in the module. A stale literal then notifies the wrong field, or one that doesn't exist, and the statistics views stop updating with no error. QuickstartPresenter has the same issue with a literal 10 in setDuration.

The fix is to import de.obbetia.ubconnect.BR and use BR.tarif, BR.powerConsumption and BR.costs. I'm not wrapping the literals in my own constants, because that keeps the same fragility. The change compiles whenever the module's BR class has fields with those names, even if these getters are not annotated @Bindable, so I still need to check them. I'll change QuickstartPresenter to BR.timeDurationString in the same pass. A test should confirm that a registered property-changed callback receives exactly the BR IDs of the three statistics properties after a value changes.